Several snackbar call sites, including the retweet-failure snackbar, pass named arguments that do not line up with `SnackBarInfo`'s parameters. The same argument appears as `actionText`, `snackBarInteraction`, `action` or `callback`. Every caller should use `actionMessage` and `interaction` so the project builds, with no change in what the snackbars show or do.

When a retweet fails, `RetweetDialog` builds a `SnackBarInfo` with an error level and a "再ログイン" action. It passes that label as `actionText` and the handler as `snackBarInteraction`. Other callers name the handler `action` or `callback`, and one already uses `interaction`. Kotlin named arguments have to match the declared names, so these inconsistent names probably come from `SnackBarInfo`'s parameters having been settled as `actionMessage` and `interaction`. I still need to check its constructor to confirm that.

I could add alias parameters to `SnackBarInfo`, but that keeps the inconsistency around. Changing each caller to the one declared pair is simpler. In this file only the argument names change. The `onAction` body, which clears the active Twitter session and reopens the retweet dialog, stays the same. The same renaming is needed in `ZeroConnectBaseActivity`, `ConnectStatusActivity` and `ShareDialog`. `ConnectStatusActivity` also needs `LoginCompleteDialogFragment.newInstance`'s `listener` argument renamed to `callback`.

A test should check that the project compiles. It should also check that a failed retweet still shows "再ログイン" and that tapping it clears the session and calls `showRetweetDialog`.